The click handlers in the feedback screen, and in similar screens, dialogs and widgets, are written as lambdas. The build's Java language level probably does not accept lambdas, so the back and commit buttons block compilation. They should be written in a form that builds and behaves the same.

In FeedBackActivity, the listeners on ll_back and tv_commit are lambdas that call finish() and commit(). The same pattern appears in UserInfoActivity, AboutActivity, SystemUtil.showAddDialog, FilterTabView and CalendarView. My guess is that the build does not target Java 8 or enable desugaring. Raising the language level would also fix it, but that touches build configuration. Writing each listener as an explicit View.OnClickListener with an onClick override is local and works at any level. Each file that lacks the android.view.View import then needs it.

The anonymous-class form brings a few traps. Any captured local must be declared final, which is why the dialog in showAddDialog becomes final. Inside an anonymous class, a bare `this` means the listener itself, so FilterTabView must anchor the popup with FilterTabView.this. A test should find the visible button by its text, click it, and check that the screen finishes or the dialog closes.